The screen that lists files received in a dialog no longer builds. The shared data model and helper packages have been reorganised: the file, dialog, message and permission types were renamed, the file opener moved, and the base activity and image-loading helpers now live in different packages. This activity still refers to the old names. It also uses the list scroll-state constants without importing them. The screen should build again and behave as before: pause image loading while the list scrolls, open or refuse files according to their permission, and refresh an entry when its message updates. Opening a file should carry the message it came from, not just the dialog owner.

This activity pages through the files received in a dialog and shows them in a list. While the list is flung or touch-scrolled, the scroll callback pauses the image fetcher if the image settings allow it. Tapping an item reads the attachment's permission state, builds a file object from the attachment, and hands it to the file opener together with a read-only flag and the dialog owner's id. When a message update arrives, `onMessageUpdate` takes the first attached file and copies the message's file id and version onto it. All of this is written against `Dialog`, `DialogMessage`, `CloudFile`, `FileState`, `net.FileOpener`, `library.activity.BaseActivity` and `ImageConfig`. None of these resolve now that the model has moved.

The cause is mechanical. The data classes now exist as `DialogData`, `DialogMessageData`, `FileData3` and `FilePermission`. `FileOpener` sits in the manager package, the base activity is in `activitys`, and image helpers are under `library.image`. The pause-on-scroll check is now `ImageUtils.canPauseOnScroll()`. The scroll callback also uses `OnScrollListener.SCROLL_STATE_FLING` and `SCROLL_STATE_TOUCH_SCROLL` with no matching import, so I add `AbsListView.OnScrollListener` explicitly. `FileAccessChecker` and `NetTipHelper` are already imported from the helper package, which matches where the sibling detail activity now takes them from, so those imports stay.

Most of the work is renaming imports and declarations: the `dialogData` field becomes a `DialogData`, and `onItemChildClick` builds a `FileData3` through `fromAttachment` and holds a `FilePermission`. The one behavioural choice is how the file is opened. The old call passed `dialogData.getOwnerId()`. The relocated opener offers `openFileWithDialog`, and `FileAttachment` now keeps a reference to its `DialogMessageData`. So I pass `attachment.getMessage()` and keep the same readOnly, 2, 1 arguments. The opener then gets the whole originating message (dialog id, sender, revision) instead of one owner id that it would otherwise have to match back to a message.

I could have kept passing the owner id through a compatibility overload. That would leave two ways to open a dialog file, and the detail activity has already moved to the message-based types. Following the same shape keeps both screens consistent.

In `onMessageUpdate`, the first entry now comes from `message.getAttachments()`, which is the accessor the detail activity uses for the same purpose. The guard still checks `message.getFiles()` for null. The guard and the accessor now read different collections, so I need to check how `getAttachments()` is derived from the files. Neither the null check nor the `get(0)` covers an empty attachment list. Also, `attachment.getMessage()` can be null if an attachment was built somewhere other than `FileAttachment.fromMessage`. That construction path still needs a look, because the opener would receive null.

Other files move in step: the preference detail activity and the new data classes are part of the same reorganisation, and other callers of the old `FileOpener.open` probably need the same treatment. Tests should pin down three things. First, tapping a read-only or viewable attachment calls `openFileWithDialog` with the attachment's own message. Second, a non-viewable one shows the tip instead. Third, a message update copies `getFileId()` and `getVersion()` onto the first attachment. I would also check that scrolling toggles `setPauseWork` only when `canPauseOnScroll()` is true.